The view-binding classes in the core module refer to resources through the nested-class names `R$id` and `R$layout` instead of the usual `R.id` and `R.layout` form. That reads oddly and is inconsistent. Bindings such as the toolbar binding should resolve their view IDs through the normal R class, the same way the rest of the code does.

Today the toolbar binding imports `com.elneren.browser.core.R$id`. Inside `bind` it looks up `iv_back` and `tv_title` through that class. It also breaks out of the `missingId` block when a view is missing. The `$` name is probably not how Java source usually writes a nested class. It is unclear why the code uses it, and in source it is awkward at best. So I import `com.elneren.browser.core.R` and write `R.id.iv_back` and `R.id.tv_title`. The IDs, the lookups and the null checks keep their meaning.

I could instead import the nested `R.id` class directly. But using the single `R` import matches how the audio reader binding is being changed, where `R.layout` is needed as well. The other bindings that use `R$id` or `R$layout` need the same treatment. A build of the module is the main check. A simple binding test should confirm that `bind` still finds both views on a correctly inflated layout.